The call media controller no longer agrees with the code around it. The Java call-state controller, the leg connector and the task runner use names and types the controller does not have: they expect a leg session with publishing and connected flags, a state listener that can carry either a snapshot or an error, a microphone flag, and fields readable directly from Java. The audio device preference lists also pick up Android's Bluetooth class instead of the audio route one. The controller's surface should match what its collaborators use, so calls connect, publish, render video and tear down again.

Today CallMediaController keeps its sessions as CameraSession values. It picks the active one through isPrimary and isConnected, stores renderers as ContinuationHolder pairs read through variant and stateLabel, and mirrors participant video into FlowHolder.videos. Its constructor takes an AudioOutputState. Its listener is typed to StateSnapshot, and stopSession cancels monitorJob and collectJob. Its collaborators were written against a different shape. LegConnector passes a LegSession and sets leg.isConnected, calls stopSession, calls findActiveSession, reads owner.microphone, and pushes CallError.INSTANCE through stateListener. CallStateController, which is Java, assigns mediaHost.stateListener directly.

The root cause is plain drift between names and types. A Kotlin property without @JvmField shows up in Java only as a getter and setter, so the direct field assignment in CallStateController needs real fields. I will mark the mutable and collection members @JvmField. The listener has to accept both StateSnapshot and CallError.INSTANCE, so I widen it to (Any) -> Unit and leave it to the receiver to sort the two out. The audio-output check becomes a plain () -> Boolean, so callers can pass a lambda. There is also a quieter bug: the android.bluetooth.BluetoothDevice import shadows the audio-route BluetoothDevice in SPEAKERPHONE_DEVICE_ORDER and HEADSET_DEVICE_ORDER. That class does not belong in a List<Class<out AudioDevice>>. Dropping the import lets the name resolve to the audio device type, and the element type becomes AudioDevice.

I adapt the controller instead of reworking the callers. Several files already agree on LegSession, publishing, isConnected, eventsJob and connectJob, and Couple with first and second, so bringing this one file into line is the smaller and more consistent move. The renderer map stores a Couple of track and sink, and the rebind check keeps its identity comparison against the stored track. A renderer is only dropped and re-added when the underlying VideoTrack object actually changes, and a failed removeRenderer is still swallowed so the new sink gets attached.

Reconciling against VideoRegistry.renderers needs care. The old code relied on a map view offering keys.retainAll and putAll. Here I compare read() with the freshly built videos, collect the stale keys with a filter first, remove them one by one, then put every current entry. Collecting before removing probably avoids mutating the backing map while iterating it. The whole block is still skipped when the contents already match, and frontCamera is still set on every pass, with an unknown direction counted as front-facing. In stopSession, isConnected is still cleared before the jobs are cancelled and the room is disconnected and released, so findActiveSession and the snapshot builders skip a leg that is tearing down.

The constructor wiring still needs a look. The creation site in TaskRunner should pass a lambda for isAudioOutputActive. The listener in CallStateController has to handle both payload kinds. The new members for keys, key indexes and the publisher replace pendingSessions and trackCache, so I will check where keys and the publisher are read and written elsewhere. LegSession must expose publishing, isConnected, room, eventsJob and connectJob under exactly those names.

Tests should pin several behaviours. findActiveSession returns the first session in insertion order that is both publishing and connected, and null otherwise. The snapshot's countsInActive uses the same rule, and hasReconnectingCalls reflects RECONNECTING rooms. A repeated update with the same track does not re-add a renderer, while a changed track removes the old sink and adds a new one. Participants who leave disappear from the video registry. stopSession leaves the session marked not connected and disconnects and releases the room. With the speakerphone on, the device order resolves to the audio Bluetooth route.